Amount parts of a detail's unique key (the BIGDECIMAL type) come out in shortest decimal form, so "12.34" becomes "12.34" and "1,200.50" becomes "1200.5". The key should instead hold the amount multiplied by 100 with no decimal point ("12.34" gives "1234"). Spelling differences like "12.3" and "12.30" must still give the same key, so the same bank detail keeps a stable identity.

Today parseNumber strips grouping commas, spaces and a leading '+'. It then builds a BigDecimal, returns "0" for any zero, and otherwise returns stripTrailingZeros().toPlainString(). That gives "1200.5" or "-3.1", and a dot stays in the key text. The amount part of the key should be hundredfold with no point, probably so it matches how amounts appear in keys elsewhere. The simplest fix is to keep the existing clean-up and the non-number fallback, which returns the trimmed text, and to change only the numeric branch. I shift the value with movePointRight(2) before the zero check, so signum still catches "0.00". After stripping trailing zeros and printing plainly, I remove any remaining '.'. toPlainString matters here: 1200 × 100 strips to an exponent form internally, and plain printing still gives "120000" rather than "1.2E+5".

With the change, "12.34" and "+12.340" give "1234", "1,200.5" gives "120050", and "-3.10" gives "-310". One edge needs a look: amounts with more than two decimals. "12.345" would become "12345", the same text as "123.45", although bank amounts are probably two decimals. The class and method Javadoc should describe the new form. A test should pin "12.34" to "1234" and check that "12.3" and "12.30" give the same text.